The generated bean and producer classes are full of redundant casts on `this`, such as `(InjectableBean) this` passed to `Beans.toString` and `CreationalContextImpl.addDependencyToParent`. The noise makes them harder to read and review. They should read like plain hand-written Java and keep the same behaviour.

In this producer-method class, `get` passes `(InjectableBean) this` to `CreationalContextImpl.addDependencyToParent`, and `toString` passes `(InjectableBean) this` to `Beans.toString`. The class is a bean for a `Logger` producer, so it probably already implements `InjectableBean`. If so, both casts are upcasts that the compiler adds on its own, and they only add clutter. I drop them and pass `this` directly. Nothing else in the class changes: the same `create(ctx)` call and the same `hasDependentInstances()` check.

The other generated classes carry the same habit, with casts to `Contextual`, `Context`, `CreationalContext` and `Supplier`, plus a fully qualified `Beans` name. I clean those up the same way and drop imports that become unused. I keep any cast that actually narrows a type, such as `(CreationalContextImpl) ctx` and the casts on `declaringProviderSupplier.get()`.

The one thing to watch is overload resolution. If `Beans.toString` or `addDependencyToParent` has overloads, removing a cast could change which one gets picked. I still need to check those signatures. A test should confirm that the classes compile and that `toString` and dependent-instance tracking behave as they did before.